The avatar loading in BuyAndSellFragment calls Glide through unreadable short names: the class `m` and methods like `F`, `P`, `L`, `N`, `b`, `c` and `a`. This makes the code hard to read and maintain, and it may not line up with the real Glide API. It should use Glide's public, readable API. The avatar should load exactly as it does now: same URL, same default head image, circular transform and full disk caching.

In the hot list loop, each item's avatar is loaded with `m.F(getContext())`. It takes the URL built from `Constants.imageBaseUrl` plus `getInvestorsAvatar()` and sets `default_head_img` twice. It applies `GlideCircleTransform`, sets a cache strategy through `com.bumptech.glide.load.b.c_2.ALL`, and ends with `.a(mImageView)`. The names are unclear, but in context the chain reads as the usual Glide sequence: `with`, `load`, `placeholder`, `error`, `transform`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `into`. So I map each call one for one onto those names and swap the import for `com.bumptech.glide.Glide`.

The other adapters and fragments get the same treatment. There `bV()` becomes `dontAnimate()` and `bS()` becomes `centerCrop()`. This chain has neither call, so I add nothing extra and the loading behaviour should stay the same. I still need to check that `GlideCircleTransform` fits the signature `transform` expects in the Glide version the project uses. I also need to check whether other leftover short names, like the `Fj()` call in the other fragment, appear in more files. A test should confirm that each hot list row shows the circular avatar, and that the default head image appears while loading and when loading fails.